On the "my uploaded repair orders" screen, a failed list request leaves the pull-to-refresh spinner running and breaks load-more: the page counter has already moved ahead, so the next scroll skips a page and the footer never resets. A failed refresh or load-more should stop its indicator and let the user retry the same page.

Today loadData always sends its request with what = 1, and onSucceed only handles what == 1. onFailed just calls super and does nothing else. So when a refresh fails, swipeRefresh keeps spinning. When a load-more fails, pageIndex has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that failed. The adapter is also never told that loading finished. I want each request tagged with the page it asks for, so I'll use pageIndex as what and check what == pageIndex in both callbacks. That way a stale response for an old page is ignored. Page 1 gets the same handling as before, since its what is still 1.

On failure I stop the refresh spinner if it is showing. If pageIndex > 1, I step pageIndex back and call mAdapter.notifyDataChangedAfterLoadMore(true) so the footer resets and more loading is still allowed. A test should cover both cases. A failed refresh should stop the spinner and leave pageIndex at 1. A failed page-2 load should restore pageIndex to 1, so a retry requests page 2 again.